In the reader activity, rotating the device scrambles the cached page dimensions. Afterwards the view height and width no longer match the rotated screen, and pages render wrongly. Rotation or resume can also crash when the activity was never fully set up and has no pager or adapter. Rotation should swap the cached dimensions correctly, and neither event should crash in that case.

In onConfigurationChanged, I read viewHeight and viewWidth from PageCache into locals, compute fitByWidth, and then write the values back. The write-back is wrong. It first sets viewHeight to the old height, then overwrites viewHeight with the cache's current viewWidth, then sets viewWidth to the old width. The net effect is that viewHeight becomes the old width and viewWidth stays unchanged, so the pair is never actually swapped. The locals already hold the old values, so I can write viewWidth into viewHeight and viewHeight into viewWidth directly. That gives a real swap without relying on a temporary read from the cache.

This method and onResume also use pager and adapter unconditionally. If the activity's setup bailed out early, both can still be null. I'll return early when they are null, because the rotation and resume work has no meaning without a pager.

A test should rotate once and check that the two cached dimensions are exchanged. Rotating twice should restore the originals. It should also confirm that rotation and resume don't throw when there is no pager.